BaseViewModel and the other view models are written against the lifecycle types under the unclear names a_2 and z_2, so readers can't tell that these are AndroidViewModel and MutableLiveData. The wanted outcome is that they use the real androidx.lifecycle names, so the code reads and builds against the standard library.

Today BaseViewModel extends a_2 and keeps its showTimes holder as a z_2. getChannel builds a fresh z_2, looks up the channel on repository.executor and posts the channel it finds, or posts nothing when neither the app's list nor the local database has it. The names a_2 and z_2 are unclear, but the super(application) constructor and the post-from-executor pattern show they are AndroidViewModel and MutableLiveData. I will swap them for those names in the imports, the superclass, the field and getChannel's return type and local, and change nothing else. The loading behaviour stays as it is.

Subclasses such as ShowTimeViewModel return getChannel's result from loadChannel, so their declared types have to move together with this class. The sibling view models (Home, Live, Vod, Profile and others) need the same rename. Any observers or callers still typed as z_2 probably need a look too. The types stay raw, with no generics added. The main check is that the project compiles against the real lifecycle library, and a small test could confirm that getChannel still delivers a known channel.